The generated binding classes (OptionButtonBinding and the others like it) do not compile, because their constructors run code before calling the superclass constructor. The option button binding also refers to its bound card under a name that does not match the field it should use. These layouts must build again while the views handed to the superclass and the click behaviour stay the same.

Right now the public OptionButtonBinding constructor first calls ViewDataBinding.mapBindings to fill a local bindings array with five slots, and only then calls super with the views cast from slots 3, 4 and so on. Java requires the super call to be the first statement, so this cannot compile. I still need bindings inside the super arguments, though. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument expression, to a private constructor that takes the array and calls super first. A static call in an argument position is allowed, and the array is built only once. I give the private constructor the order bindingComponent, root, bindings so it reads plainly against the public root, bindingComponent one. Any local casts that are only type checks move below super, as in the other bindings.

The second problem is in setCard, executeBindings and onClick. They use this.card, but the field should probably be mCard. I still need to check where it is declared, whether here or in ActionCardBinding, and update all three places the same way. A test should make the binding from an inflated layout, check that the views land in the right fields, confirm that setCard followed by executeBindings shows the card's title and subtitle, and confirm that a click with a null card, or a card whose callback is null, does nothing.